The home feed opened from the personal-settings tab doesn't show the right content. Both of its requests, for the article list and for the merchant categories, send the placeholder "111" instead of identifying the user's store. So the feed cannot be limited to that store's articles and top-level categories, and the category response may never reach the screen. The home screen should load and show the current store's articles and its top-level merchant categories.

Right now onCreateServlet in ActivityHome sends the literal string "111" as the parameter for both servlet:Infotainers and servlet:CategoryListAction. Neither action can tell which store the user belongs to or which category level is wanted. I'll build one map that holds orgId from app.orgId and parentId "0" for the top level, and pass it to both requests. Each action reads only the key it needs, so sharing the map is harmless. The article list is still set only when errCode is 0. Otherwise the list keeps its previous adapter, which is unchanged behaviour.

The second problem is that both requests go through the same actionRequestHandler. As I understand that handler, it answers only its most recent request, so firing two calls back to back on one instance probably loses a response. Queuing the second call inside the first callback would also work, but it would serialize the loads for no reason. Giving CategoryListAction its own ActionRequestHandler built from getApplicationContext() is simpler. FragmentHome has the same pattern and needs the same fix, plus an actual doNet call when it is created. A test should open the feed and check that only the logged-in store's articles appear, with their comment and visit counts, and that the merchant categories load too.